Typing "/" and text in the home screen's search field currently only recognises route phrases such as "route X to Y" and opens them as directions in a maps app. That is not what this entry point is for. It should run the launcher's debug commands instead: typing "/" plus a command name, for example "/DEBUG_USAGE_BREAKER", and sending it should flip that command's debug flag, so a second send turns it back. Any text that does not name a command should do nothing. This lets the usage breaker's bypass be switched on and off from the device without a separate debug build.

Today kind 28 of SuspendLambdaContinuation takes the Route as a from/to pair. It builds a Google Maps directions URI, adding "origin" only when from is set, and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the application Context it gets through Koin. The block never suspends, so it ignores its label and returns Unit right away. RouteCompanion feeds it through a case-insensitive "route … to …" regex. Since "/" is meant to be the secret-command entry point, the whole route path goes, and the Android and Koin imports it used go with it.

Route becomes a CommandKind plus the raw arguments. RouteCompanion splits the trimmed text on "." and matches the first part against each CommandKind's name, and that match is now case-sensitive. The runner I want is the home activity's lazily created SecretCommands, built by SwitchProvider case 22, which I move out of SwitchProviderOrphans. I reach it through the receiver: ((ToolbarController) receiver).getActivity().secretCommands. I prefer this to the Koin application Context because the debug flags live in the activity's preferences. runCommandInternal is a suspend function, so case 28 needs a real state machine. On label 0 it checks the result, sets label 1, calls the command and returns COROUTINE_SUSPENDED if the call suspends. On label 1 it only checks the result. Any other label throws the usual "call to 'resume' before 'invoke'" IllegalStateException.

For edge cases, text that names no command parses to null. I still need to check that WorkTask 17 skips null rather than passing it on. Extra ".arg" parts are kept but the toggles ignore them. A flag that was never set reads as false, so the first send turns it on. A test should start HomeActivity, type "/DEBUG_USAGE_BREAKER", fire IME_ACTION_SEARCH, idle the main looper and assert that NetworkState.isBypassed() is true. Doing the same again should make it false.